The message list item views name the same hooks differently from one class to another. Initialisation, the copy action, the bubble width limit and the bubble's container view each have several names. The quote message base view still uses its own names, so it no longer lines up with the shared base hierarchy. I want it to override the same hooks as its sibling item views. Copy, long-press, touch forwarding and width limits should keep working on quoted messages.

MessageListQuoteMessageBaseItemView overrides initViews to create the gesture detector early. It wires long-click and touch listeners on getMessageContainerView(), and it sizes itself through getContentMaxWidth. It overrides copyContentToClipboard, which copies the item content under the label "message_text", and copyMessageText calls that same method. The sibling views in the hierarchy now override onInit, doCopy, getWidthLimit and use getContentView() for the bubble. So the base class probably exposes those names now. If so, this class's @Override methods no longer match anything and the build breaks, or the old hooks go dead.

The fix is to rename the overrides to the same names and keep the bodies unchanged. onInit still calls super first and then creates the gesture detector, so the touch listener set in setupViews never sees a null detector. The long-click and touch listeners move to getContentView(). copyMessageText calls doCopy and still shows the copySuccess toast. getWidthLimit still returns WwUtil.getMessageMaxWidth(). I am not adding adapter methods that forward from the old names. The @Override annotations are exactly what catch drift like this, and keeping the old names alongside would hide a future mismatch. I still need to check the remaining subclasses of this quote base for overrides of the old names. The translate item view uses getMaxBubbleWidth, so I should confirm how that relates to getWidthLimit.

A test should check three things. A long press on the bubble container opens the menu. A touch on the container is forwarded as the onTouch comment describes. A copy puts the item content on the clipboard under "message_text" and shows the toast exactly once.